When a recording is in progress, the app's Stop and the notification's Stop can arrive at almost the same moment, and the outcome is unreliable. The two stops can overlap inside the recording service and stop the same recorder twice. The app can then be handed a result whose reported size does not match the file on disk, or a stale completed result can be left behind to surface later. Exactly one stop should finish the recording and produce a consistent result. The other should see that the recording has already ended and fail cleanly.

In AndroidAudioRecordingService, stopActiveRecording looks up the service under a lock and then calls stopRecording outside that lock, on the caller's thread. The notification's Stop action comes in through onStartCommand and goes into the same stopRecording. Nothing serializes the two paths. Both can enter stopRecording at once, both find mediaRecorder non-null, and both try to stop and release it. The one that finishes second may overwrite or duplicate the result the first one produced.

I'll make stopRecording synchronized on the service, so two stops never overlap. I keep the lookup lock in stopActiveRecording as it is rather than widening it, because its comment says the stop deliberately runs outside that lock. Locking alone isn't enough, though: the second caller would still walk into a recorder that has already been released. So at the top of stopRecording I check isRecording. If it is already false, the callback gets an IllegalStateException saying there is no active recording, and the method returns. That keeps the "callback always runs once" promise, and the second stop never touches the recorder. I'll update the stopActiveRecording doc comment to mention the synchronization.

The race is hard to hit on purpose, so the test forces it. A MediaRecorder shadow, extending the existing device shadow, runs a hook inside stop(). The hook starts the notification's onStartCommand with ACTION_STOP on another thread and joins it with a timeout. With the lock in place, that thread blocks until the app's stop finishes. The test then checks that the returned sizeBytes equals the file's length on disk and that getCompletedResult reports no leftover result.